The watchlist grid misbehaves in two ways. If it is built before its container has been measured, it gets zero columns. And when a reload returns an empty watchlist, the cards that were already on screen stay there, so items the user has removed still show. The grid should always lay out sensible columns and should always show exactly the current watchlist, including when that watchlist is empty.

The column count in calculateColumns comes from container.getWidth() divided by the card width plus a padding of 20. A container that has not been laid out yet reports 0, so the grid gets 0 columns. Instead of that, I fall back to the screen's width from getResources().getDisplayMetrics().widthPixels whenever the measured width is not positive. The fragment is usually full width, so this is a reasonable estimate. It also avoids reworking the presenter setup to wait for layout. ContinueWatchingFragment and AssetGridFragment compute columns the same way, so they get the same fallback, and I update each doc comment to match.

The second problem is in onContentLoaded. There, watchlistAdapter.clear() runs only inside the size() > 0 branch. An empty Success result therefore leaves stale cards on screen, which is exactly what happens after the user removes the last watchlist item. I move the clear ahead of the size check, so every non-null result replaces the grid's contents. A null result still leaves the grid untouched, and focus is still requested in every case. A test should check two things: that a Success with an empty list empties the adapter, and that a non-empty reload does not duplicate cards. It should also check that a zero-width container yields screen width divided by card width plus 20, not 0.